When more system messages load and are appended to the list, the adapter is notified with the wrong call and range. It marks a range as changed, from the old size and spanning the new total, instead of reporting the new items as inserted. Appended messages should show up correctly, with proper insertion behaviour.

Right now the handler saves the old list size as startPositon, appends newMessages, and then calls notifyItemRangeChanged with that start and the list's new total size. That is wrong on two counts. The second argument of a range notification is a count, not an end position. The existing comment even calls it "the new total, 15" for 10 existing plus 5 new. Also, the items were not changed but inserted. With a "changed" notification over positions that did not exist before, the RecyclerView's view of the adapter probably drifts from the data, and insert animations are lost.

The fix is to call notifyItemRangeInserted with startPositon and newMessages.size(). I'll also correct the comment so the second argument reads as the count of new items, 5. I could use notifyDataSetChanged instead, but that throws away the precise range the code already computes. A null msg.obj still makes addAll throw, as the comment says. I'm leaving that as it is. A test should append a batch to a non-empty list and check that an insertion is reported at the old size with a count equal to the batch size.